A push that arrives while the phone is locked can be missed: it shows once behind the lock screen, and nothing brings it back when the user unlocks. Pushes received on a locked screen should be kept and shown again after unlock, so users still notice them.

Right now GcmBroadcastReceiver's onReceive only hands the intent to the push service under a wake lock. On API 26 and up that is GCMNotificationJobIntentService.enqueueWork; below that it is the plain IntentService. Nothing records whether the screen was locked. The unlock side probably already exists: UserPresentBroadcastReceiver reads a cached push from SharedPrefManager's CACHED_PUSH entry and replays it to the job service. But nothing in the receive path ever writes that entry, so there is never anything to replay.

The fix is to ask KeyguardManager.isKeyguardLocked() at receive time. If it is locked, I store the raw gcm_msg_json extra under CACHED_PUSH. Normal delivery still goes ahead either way, so the notification still shows behind the lock. I cache in the broadcast receiver rather than in the service because the receiver is the single entry point on both API paths. Only the latest push is kept, because a later one overwrites it, and I accept that.

The existing test that seeds the preferences directly should instead lock the keyguard, deliver a push, and check two things: the notification appears at once, and it is replayed to the job service after ACTION_USER_PRESENT with the cache emptied. The cached_push_time entry the old test seeded is no longer written here, so the replay delay and the test's idle time need a look.